The trade order tests check the futures and gold position lists only by their data. They never check how the held rows actually render on screen: under the column titles, one line per row, with the right held and available amounts. The futures close-position step also leaves the quantity at whatever it was. The tests should cover the visible position lists and keep screenshots of them, so layout regressions in the 持仓 views get caught.

Today the futures test opens the positions list through showList and asserts only that the adapter count is 2. Then it taps close and sell without setting a quantity, so the close relies on whatever the quantity field already holds. The gold test stops after the orders screenshot and checks the held amount only through GetHoldStock data. Neither test proves that the rows are laid out as visible children of page.ccView.listView. Adapter counts pass even when rows are clipped, wrapped or never attached.

For futures, I'll wait with PbTradeLoginTest.waitUntil until the list has 2 attached children, save a "trade_futures_positions" screenshot, and assert the child count. getChildCount reflects what actually got laid out, which is closer to the rendering concern than the adapter. Before selling, I'll set edit_quantity to "2" explicitly. The later waitUntil expects the cu2702 row to be gone, so the close should cover both held lots and not depend on leftover input. For gold, I'll click pb_gjs_cc_radio to switch to 持仓, and wait via PbStartupFlowTest.waitFor for the first child. I'll screenshot it as "trade_gold_positions" and assert that tv_qh_cc and tv_qh_ky read "2/2". That pins both the held and the available column text for the row. Combining them into one string gives a single readable failure message. The test needs the EditText, View and TextView imports, which I still need to check. The "one line" part is probably judged from the saved screenshots rather than asserted directly.